Two problems in app lock. First, if the pattern lock flag is switched on but no pattern has been saved yet, opening the pattern setup screen makes it start itself again, so the user is bounced around instead of just drawing a pattern. Second, the PIN dot view does not reliably respect the length it is given: with a six-digit length it should hand over exactly the first six digits typed, ignoring extra presses. Both should behave correctly and be covered by tests.

When the "config_ul_pattern" preference is true and no pattern exists, ConfigUnlockPatternActivity probably treats that state as "lock is on but not set up" and launches its own setup screen, which is the activity already running. That gives either a loop or a duplicate screen. The right behaviour is for the setup activity to recognise that it is itself the place where the pattern gets created and not start anything further. I still need to look at where that check lives, since other screens may rely on the same redirect and should keep it.

For PinRoundView, the listener seems to fire from the drawing path rather than straight from updateInput, and the completion check probably does not compare against the length passed to setLength, or the input list keeps growing past it. The view should stop taking digits once it holds as many as its length, report that code once, and ignore a seventh press. I am fixing the view rather than its callers so every PIN screen gets the same behaviour.

The tests pin both points down. For the pattern, I set the flag, build the activity, and assert that getNextStartedActivity is null. For the PIN view, I lay it out, set the length to 6, feed digits 1 to 7 while drawing onto a bitmap canvas after each one, and assert that the first reported code is 1 through 6. The test copies each reported list, so later changes to the view's own list do not affect the check.